The message action screen no longer matches the current models. Failed-request error mapping reads the wrong field on the API exception, and message sharing uses outdated chat and message properties. Error messages for 400, 403 and 404, and announcement-link sharing, should work again against the updated types.

In the failure branch, the view model switches on `result.apiRequestException.code` to choose between the user-does-not-exist text for 400, the texts for 403 and 404, and the general error. The exception's status now probably lives under `errorCode`, so I read that field and leave the branches unchanged. I should check that `errorCode` is an Int holding the HTTP status. If it is nullable or a different kind of code, none of the branches would match and every failure would show the general error.

In sharing, `chat?.isAnnouncementChat()` and `message.message` likely no longer match the models. I switch to the `isBroadcast` property and `message.text`. The null-safe `== true` still treats a missing chat as non-broadcast, so plain text is shared. I also need to check whether `text` is nullable where `ShareData` expects it. A test should confirm that a broadcast chat shares the announcement link, that a null chat shares the text, and that a 400 status posts the user-does-not-exist string.